The login screen does not follow the account through the host login and on into the dating module. Moving between the login, company-email and code pages does not reliably show the matching page. A login call that is still running can be read as a failure and wipe the stored accounts. A host account with no dating account yet ends up back at login instead of starting the dating verification. A verified company email does not carry the user forward. The screen should show the right page for each state and lead a passed account to the dating login or the dating module.

Right now LoginActivity's authState observer hands each value to onCheckedLoginState, but nothing turns the auth states into what the screen shows. The activity already holds loginFragment, loginVerifyEmailFragment and loginVerifyCodeFragment and has showFragment. AuthViewModel's state (Login, VerifyEmail, VerifyCode) is not observed here, so a move between the pages does not swap the fragment. Also, the userInfoLiveData and loginResult observers act on every emission. A failed profile fetch clears every stored account, and a missing login result also clears them before checkLogin. If ChatState.Loading arrives there, it probably reads as not succeeded and has no content, so a request that is still in flight would log the user out.

AuthViewModel is gaining an AuthState of Intro, Login and LoggedIn, worked out by checkLogin from UserSession. I plan to add onCheckedLoginState to map it. Intro opens home through ChatUtils.openHome. Login shows the page that state names. LoggedIn means a passed host account still has its dating login to do, so it calls fetchUserInfo. I re-check that case against baseViewModel's stored detail and login result. If the review has not passed, or the login is already marked done, I call checkLogin again instead of fetching, so a stale LoggedIn value never triggers a dating login that isn't needed. A small showPage maps State to a fragment and falls back to loginFragment for Login or null.

I also observe authViewModel.state, but I only switch pages while authState is Login. Otherwise a page change during Intro or LoggedIn would pull a login fragment over whatever is opening. I considered letting onCheckedLoginState be the only entry point, but then moving from the email page to the code page would need a fresh authState emission, which is not what checkLogin is for. Both observers call one showPage, so the mapping lives in one place.

In both result observers I return early on ChatState.Loading. In loginResult, an Error with code 404 means the host account exists but has no dating account. That should open ChatUtils.openDatingVerification instead of falling into the clear-and-recheck path. LandingActivity has the same two observers and needs the same two guards, or the two entry screens would disagree. For the company email, I add a navigateToHome that calls mainViewModel.fetchMyInfo. The refreshed detail then carries the passed review, and the existing userInfoLiveData path moves on toward the dating login. The fragments still need a look to confirm they call it when verification finishes.

A test should pin down several things. A Loading emission on either LiveData clears nothing and leaves the page unchanged. A 404 Error on loginResult opens dating verification without clearing accounts, while other errors still clear and recheck. Changing state between VerifyEmail and VerifyCode swaps fragments only while authState is Login. Finally, Intro opens home, and LoggedIn fetches only for a passed account that is not yet logged in.